The base game object and component types carry cryptic abbreviated names, GOb and GCo. Every entity, component, factory and camera strategy refers to them, so the code is hard to read. Entities such as Ball should use descriptive names, with no change in behaviour.

Ball extends GOb and takes a GOb player, which it hands straight to BallComponent without a null check. The abbreviation means nothing to a newcomer. The same goes for GCo, which components implement. The fix is a pure rename, GOb to GameObject and GCo to GameComponent. I considered leaving a deprecated alias subclass, but that would keep two names alive for one concept. A clean rename across the whole codebase is clearer, and the compiler will find every reference I miss.

Ball itself only needs the import, the superclass and the constructor's player parameter type changed. The component list and its semantics stay the same, including passing player on unchecked. The other entities, components, ObjectFactory and the camera strategies need the same edit, along with anything else that imports GOb, which I still need to sweep. There is no logic to test. A full compile plus the existing game run is the check, since a stray old reference would fail to build.